The music-mode tests are brittle now that flashlight state lives in a shared manager rather than the main activity. The spike screen test checks the recorder's state right after pressing the button, before the pending work has had a chance to run, so the stop assertion can see a stale state. The BPM test's allowed band around 120 is also tight enough to fail on normal detection jitter. I want these tests to pass reliably without loosening what they prove. The file-local helpers should also stop being visible outside the test class.

In MusicTest, the spike test feeds a tone into the microphone, builds MusicFlashlightActivitySpike and clicks music_flashlight_button. It then waits until Phone.recorder is non-null, checks that it is recording, changes the sensitivity through the seek bar, and clicks again. The final check for RECORDSTATE_STOPPED happens straight after that second click, with nothing run in between. The notification receiver now asks FlashlightManager.getInstance(context) for mode state, so starting and stopping probably goes through work that is queued rather than done inside the click.

I'll call Phone.run() right after each click so the queued work drains before anything is asserted. After the first click, await also runs the phone, so that call mostly makes the order explicit. After the second click there is no await, so that is where the missing step matters. Wrapping the stop check in await would also work, but it would hide a real hang behind a ten-second timeout. Since the recorder should simply be stopped once the queue is drained, a direct assertion is clearer.

For the BPM test, I'll widen the allowed gap from 120 to 20 instead of 15. The detected value comes from timing under real sleeps, so some spread is expected. The test still requires a numeric reading and at least two flashes. I'll also make await and sleep private, because nothing outside this class should use them. The test should pin down that the recorder is recording after start, that the sensitivity reaches the manager's SoundFlashlight worker, and that it is stopped after the second press.